Deleting a device from the device control screen only works in one mode. In the other, which is probably the logged-in cloud case, confirming the delete does nothing, and the device's records stay in the cloud. Also, when the local delete fails, the screen closes anyway without telling the user. Cloud deletes should remove the device, and failures should be reported.

Today the delete confirmation listener has a single branch. It builds a one-item id list, sends CommandProducer.deleteWhiteList through Messenger.sendRemoteMessage to the gateway's Zigbee MAC, and swallows any exception with printStackTrace. It then calls finish() after the try/catch whatever happened. When the branch condition is false, nothing runs at all. I'll move finish() inside the try, so the screen only closes after the send succeeds. In the catch I'll show a short toast with R.string.failed_to_delete.

For the other path, a device can have several units, and each unit has its own web id in the cloud. So I'll loop over device.getUnits() and send one delete per unit through VolleyHelper.deleteRequest. The URL is built from the devices API, unit.getWebId() and User.getInstance().getAccessToken(). This needs a new VolleyHelper import. I still need to check how deleteRequest reports errors. The cloud device test should log in, pick delete from the menu, confirm with the dangerous button, and wait until the lock's id no longer appears in the cloud's device list for that gateway.